The screen code refers to Compose's State and MutableState through local aliases that are not the real runtime types. It also types the composer's "empty" sentinel as marker types that don't match what the runtime exposes. Because of this, the file and its siblings don't line up with the actual Compose runtime API. We want them to use the real types so they compile and stay consistent.

SettingsScreenKt imports MutableState and State from the runtime package. These need to come from androidx.compose.runtime, which is what the rest of the Compose code probably expects. Next to that, the remembered-value check stores ComposerEmpty.EMPTY in a local typed as RuntimeMarker. The only thing that check needs is an identity comparison against composer.rememberedValue(), which returns Object. So I'll type the local as Object. That avoids guessing the sentinel's declared type, and it's what the sibling files do with their CompositionKey-typed locals. The comparison itself stays unchanged, so the label is still recomputed only when the context changes or the slot is empty.

Changing the State imports affects the bottom-sheet call. SheetContent's constructor takes its state arguments as m1.s0_2, a type whose name is unclear. startScreen and closingStartSheetState are not declared with that type, so I'll cast both at the call site. That keeps the constructor signature as it is. Retyping those locals would spread the change further than needed. The same cast pattern appears in the StateUpdater and StateUpdateAction call sites in other files. Other files still importing the local State aliases need the same import swap, and it's worth checking whether any remain. The casts will throw at runtime if the objects aren't actually s0_2 instances. A test should open and close the start-screen sheet and confirm the app label is remembered across recompositions.